The city-services home screen never shows the weather or the driving-restriction numbers. The weather service hands its data on to the home page, but the temperature, the weather description and the "限行" (driving limit) label stay empty, because the life-view widgets in the home page's header are never found and filled. Users should see today's temperature, conditions and restricted plate numbers at the top of the home page. There should also be a test that guards this so it cannot quietly break again.

The LifeLayoutOperator constructor keeps the context and animations, calls initCustomView on the custom view and then refreshView, which installs the pull listeners. Its own comment says the life-view widgets such as weatherText are not looked up, because initLifeView is never called. So when CustomHomePageFragment.setWeatherInfo passes a LifeBean along, the fields that should hold weatherText, weather_describe and limit_iconText are probably still null. The data arrives, but nothing is bound, and the header stays blank.

The smallest fix is to call initLifeView(headView) in the constructor, after initCustomView and before refreshView, so the widgets exist before any listener or weather update reaches them. The header view is already passed in, so no new wiring is needed. Looking the views up lazily inside the weather setter would scatter findViewById calls and leave other users of those fields exposed. I also need to update the constructor's comment so it no longer says initLifeView is never called. I still need to check that initLifeView does nothing that assumes refreshView has already run, and that every id it looks up really exists in the head layout, or it may fail for other screens too.

The test goes in CityServicesHomeTest. It starts NetTestSupport and the router, builds MainFunctionActivity, idles the main looper, and finds the CustomHomePageFragment among the fragments. It then feeds setWeatherInfo a LifeBean parsed with Gson from a small JSON with temperature "26°", weather "Sunny" and carLimitNumbers "3 8". It asserts that weatherText shows "26°", weather_describe shows "Sunny", and limit_iconText shows "限行 3 8", which also pins down the prefix format of the limit label.